On a saved invoice match in detail mode, clicking "View detail" on the ap_invoicematch form does not yet give reviewers what they need: the per-invoice-line breakdown of which payable rows each invoice line was matched against. Reviewers want, for every matched invoice line, a detail record (ap_invoicematch_detail) carrying that line's entry id and, for each payable row matched to it, the payable entry id and the matched tax-inclusive amount. Without this, a detail match can't be audited line by line. The behaviour should be covered by a test that opens an existing match in edit status.

The match form keeps two entry collections. invoice_e holds the invoice lines, with entryid_i and the cur-match amounts. matchobjectentry_a holds the matched payable rows, with billentryid_a and a back-reference invoicebillentryid_a that points at the invoice line each row belongs to. In detail mode that back-reference is what ties a payable row to an invoice line. The "viewdetail" item click probably doesn't use it yet to build per-line records. I still need to check what the handler currently writes, if it writes anything.

The behaviour I want: for each invoice line, produce one ap_invoicematch_detail object with entryid_i set to the line's entry id. Its entryentity collection gets one row per payable row whose invoicebillentryid_a equals that entry id. Each row carries billentryid and curmatchtotalamt, taken from billentryid_a and curmatchtotalamt_a. I'd group the rows by the back-reference rather than by position or by bill id. A single payable bill can feed several invoice lines, and the entry ids are the only stable link between them.

Edge cases to watch:
- An invoice line with no matched payable rows, which probably should still get a detail with an empty collection.
- Payable rows whose back-reference is missing.
- Total mode, where the per-line link may not be meaningful.

The test should pin the basics. It boots the host, loads a saved detail match (id 7) containing one invoice line 111 and one payable row 211 from bill AP1. It opens the match with OperationStatus.EDIT and fires "viewdetail". Then it asserts that exactly one detail record exists in MemoryStore for ap_invoicematch_detail, with entryid_i 111, one line with billentryid 211, and curmatchtotalamt comparing equal to 113. The amount should be compared with compareTo, so that BigDecimal scale differences don't cause a spurious failure.